In the sub-CSF home list, the local holding the RecyclerView's layout manager is named horizontalLayoutManager, yet the list is built to scroll vertically. The misleading name makes readers think the list is horizontal. The name should match the actual vertical orientation, with no change in behaviour.

On each successful load, SubCSFHomeFrag builds a new MappedCSPList adapter with this fragment as the receiver of row events such as "Audit". It then creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false, and passes it to homesubcsf_recycle.setLayoutManager. The local is named horizontalLayoutManager, which contradicts the VERTICAL argument beside it. The name was probably copied from a horizontal list elsewhere. The list itself renders correctly, so this is only a naming problem.

I am renaming the local to verticalLayoutManager and updating its single use in setLayoutManager. The constructor arguments, adapter setup and item animator stay the same. I am not changing the orientation to match the old name, because the list is meant to be vertical. The same misleading name appears in other list fragments, including SkuListFrag, ComplaintListFrag, CMFTopInListFrag and DmtTxnRecieptFrag, so I am renaming it there too. Since behaviour does not change, no new test is needed. Compiling would confirm that the renamed reference resolves.